The material cart adapter's constructor names its list parameter listIssueType, apparently carried over from another adapter. The name is misleading, since the list holds MaterialItemSelectBean items and feeds listProduct. It should be renamed to describe what it holds, matching the cleanup of parameter names in the other list adapters.

Today the MAterialCartListAdapter constructor takes an ArrayList<MaterialItemSelectBean> called listIssueType and assigns it to both listProduct and listProductTemp. Issue types have nothing to do with a material cart, so anyone reading the constructor is misled about what the adapter shows. The sibling adapters are getting the same cleanup: IssueTypeDialogAdapter's parameter goes from listCompany to listIssueType, and the field names in the district, customer type and notification adapters change to match their data. I am renaming the parameter to listProduct to match the field it fills.

This is a pure rename. Both fields still point to the same list object rather than a copy, so edits from updateQty and updateRate stay visible to the filter. I am not switching to a copy the way the dialog adapter does, because that would change behaviour. The parameter now shadows the field, so the assignment to listProduct must keep its this. prefix. Callers pass the list by position and need no change. There is no new behaviour to test, so compiling is the check.